The account tests on the home screen are unreliable and leave gaps. When the server reports a newer version, the update test can pass on whatever dialog happens to be showing, including one the start-up check opened, rather than the one the update menu item opens. The change-mobile test also depends on a fixed pause to get its code-request taps past the app's tap filter. Separately, nothing checks that the introduction entry and the share-with-friends banner open the right server pages. The tests should check each of these screens specifically and give the same result on every run.

Today the update test sets the server version to 842, signs in, opens home and taps the update entry. It then waits until ShadowDialog.getLatestDialog() returns a dialog that is showing. With a newer version on the server, home probably runs its own start-up check and can open the same kind of dialog before the menu is touched. So the wait can succeed on the start-up dialog, and the test never shows that the menu item does anything. I want the start-up path silent so that only the menu can produce the dialog.

The app seems to record that it has already told the user about a version under the "first_notice_update" key in SpUtils. Setting that to true before home opens is the honest setup: the user has seen this notice once, so the start-up check stays quiet. I prefer that to stubbing the check or dismissing its dialog, because it uses the app's own rule. To pin the behaviour, I assert that no ConfirmDialog is showing once home is open, tap the menu, and then wait for a ConfirmDialog specifically instead of any dialog. A small helper that returns the showing dialog of a given class keeps this readable, and I leave the check on the bg_update_hint view in the popup as it is.

In the change-mobile test, the first code-request tap on text_huoqu_old has nothing before it, and the second tap has a settle(600). The app probably filters taps that come too close together; the merge tests talk about waiting half a second after the last tap. A fixed 600 ms settle is tied to that number and does not cover the first tap at all, which can follow the menu tap too closely. I'll replace it with one helper, letTapThrough, and call it before both taps, so the waiting rule lives in a single place. That helper probably belongs in the shared base class and still needs writing or checking there.

I'll add a new test for the introduction page and the share campaign. Signed in as fred, the tv_intro menu entry should start JieShaoActivity, whose web_view loads MyContants.IMGURL plus "/intro.html". Tapping rl_gc on home should start ShareAdverWebActivity with the title "推荐给好友", loading the same page with "?share_id=1". The share id is probably fred's user id, so the assertion also pins which account is sharing. The test compares against IMGURL rather than a fixed host, so it keeps working if the test server address changes.

These tests rely on a few things: startedNext, text and menu behaving as they do in the other account tests, ShadowWebView's last loaded URL, and the new imports for WebView, ConfirmDialog, MyContants and the two activities.